A collection JSON object that has no "version" field, or whose version is null or unparseable, is accepted today: the version quietly becomes 0. Version is required, so the parsers should reject such input with the usual missing-field contract error.

Right now the builder's version is a primitive int. It is 0 whenever the JSON never sets it or the field parse fails. The required-field check wraps it in Integer.valueOf, so throwIfAbsent always gets a non-null value and never fires. The same thing happens in both the tree-based and the streaming parse paths. Comments in the code already talk about "Defaults to 0" and "primitive field ... can't be null", which shows that the absence check can't work with an int. I'll make the builder fields boxed Integer, following the shape of the other builders, and pass builder.version to throwIfAbsent directly. A missing version then arrives at the check as null and gets reported, with the parser location in the streaming path.

Checking for 0 as a sentinel is the wrong fix, because 0 may be a real version. The same pattern affects the builders in Action, Collection, CacheControlPolicy, Section, Item and Items, including numItems and maxItems. Their comments need updating too. Anything that reads these fields, and any constructor that unboxes them, still needs a look, because a null there would throw a NullPointerException. Tests should cover both parse paths and pin down four cases: a missing version, a JSON null version, and an unparseable version should each produce a contract error, and an explicit version of 0 should still parse.